The constructor of TransformMatrix that copies from an affine transform reads its six values through accessors with opaque single-letter names. This makes the mapping into the matrix cells impossible to check at a glance. It should read the transform through its named scale, shear and translate getters so a reader can verify the layout.

Right now the constructor starts `values` as a copy of IDENTITY_VALUES. It then fills cells 0, 1, 3, 4, 6 and 7 from `transform.b()`, `j()`, `g()`, `c()`, `k()` and `l()`, each cast to float. Cells 2, 5 and 8 keep the identity's 0, 0, 1. What those letter accessors mean is unclear from here. I want to swap them for `getScaleX`, `getShearY`, `getShearX`, `getScaleY`, `getTranslateX` and `getTranslateY` in the same cells. That gives a column-major 3×3 layout: scaleX and shearY in the first column, shearX and scaleY in the second, translation in the third.

I still need to confirm that each letter accessor returns the same value as the named getter I pair it with. If it doesn't, the cells change meaning rather than just naming. No other file changes, so this constructor is the only place that needs the check. A test should build a transform with six distinct values and check every cell of `values`, including that the untouched cells stay 0, 0, 1.